The fallback app id 13828 is hard-coded as a bare number in several places, including the splash screen's handling of the launch extra. Repeating it like this risks the copies drifting apart. The fallback id should be defined once and shared by every place that needs it.

In SplashActivity, the launch intent is checked for APP_ID_EXTRA. If the extra is present, the id is read with 13828 as the default and then persisted through presenter.storeAppId. If it is absent, localAppId is set to 13828 and nothing is stored. The same literal also appears in AppIdStorageModule, both as the getInt default and as the value returned when no preference exists. These copies have to stay identical, or the splash screen and the stored-id provider will disagree about which id counts as the fallback.

I'll point all of these sites at Configuration.APP_ID, since other magic values such as timeouts and video duration are being moved to the same place. The behaviour of the branches stays the same. Only an id that arrives as an extra gets persisted, and the fallback path still stores nothing. A test should check that with no extra the fallback equals Configuration.APP_ID and storeAppId is never called, and that with an extra the given value is stored.